On the order list screen, when the server response cannot be parsed into orders (the result is null or parsing throws), the user sees nothing but the spinner stopping. No data and no message appear. The screen should tell the user that loading failed.

Right now, in the success callback, MyMtOrderListPresenter parses content into a BaseResult of CommonList<MyOrder>. It only calls returnData when the result is non-null. A null result falls through silently, and any exception, such as a cast or JSON error, is swallowed by an empty catch block. The existing comment even says so: the view gets neither data nor an error tip, and only the loading state ends. From the user's side, a malformed response looks exactly like an empty list.

I want both failure paths to call mView.showErrorTip with "数据加载错误！", the same tip in each case. Folding both into the catch by throwing would also work, but a plain else branch is clearer. Whatever follows the try/catch, such as the "==========ok" println, runs regardless. I should confirm that showErrorTip exists on the base view contract. A test should feed unparseable content and null-yielding JSON and assert that showErrorTip is called and returnData is not.